The image message sender no longer compiles. It still calls an upload method and a base-class send method under their old names, and the uploader and sender base class now expose those operations under different names. Image messages must build and send again.

ImageMessageSender starts a FileUploader and calls uploadFile(localImagePath, 2). When the upload succeeds, it converts the entity to protobuf through IMMsgEntity2Pb.INSTANCE.toMsgPb with the fileId and sendAttr, then hands the bytes to sendInternal(bytes, false). Both names are out of date. The uploader's entry point is now upload, and MsgSendListener's send method is now send2. The voice sender is already being moved to super.send2(bytes, false) in the same way. I will only rename the calls. The arguments stay the same, including source 2 and the false flag, so behaviour should not change.

I have not checked how FileUploader.upload uses the source argument. I need to confirm that it still routes to the source-aware upload path and does not take the plain one. After that, a test should check that a successful upload of an image produces exactly one send2 call with the protobuf bytes and false, and that the upload is requested with source 2.